The weight home screen has several places that read entries from the label lists (WEIGHT_ITEM_LABLES, WEIGHT_FRAGMENT_ITEM_LABLES) and the image resource array, and each read is followed by an explicit "as Int" cast. These casts are probably redundant, and the compiler flags them as warnings. The warnings should go away, and the casts should no longer suggest that these collections hold something other than integer resource IDs. Screen behaviour must not change.

Right now, when the activity builds the body item rows, it goes through WEIGHT_ITEM_LABLES with forEachIndexed and casts the element to Int. It does the same with imgRes[index]. The baby-record BMI row, the empty placeholder row, and the click handler that passes WEIGHT_FRAGMENT_ITEM_LABLES[0] along also cast to Int. These collections are most likely typed as integer resource ID arrays or lists already. If so, each cast is a no-op and only produces a "no cast needed" warning. I need to confirm their declared types before I drop the casts. If any of them were an Array<Any> or a list of Any, removing the cast would not compile. It would also change which overload of setAcTitle or the fragment call gets picked.

I'm removing only the casts and leaving every other part of the logic alone. That means the "--" substitution for the values "0", "0.0" and "-1", the calculateBMILevel icon choice, and the click routing all stay exactly as they are. The other option would be to retype the collections so the casts are required. That goes the wrong direction and touches code outside this file. No behaviour changes, so there's nothing new to assert at runtime. A clean build with the warnings gone, and rows that show the same titles and icons as before, is the check that matters.